The series details screen still opens trailers through its own series-specific trailer screen instead of the shared trailer preview. Series trailers should show the same full-screen view as other trailers: the title over the playing YouTube trailer, closed with BACK, with the sound stopping on close, so trailers look and behave the same everywhere.

Today NavSeriesDetails builds a TrailerSeriesFragment. It fills a TrailerModel with the series name in upper case and the series cover. The shared TrailerFragmentPreview is a full-screen DialogFragment. It shows the movie name over a WebView that loads the YouTube embed address from the model's source, and it destroys the WebView in onDestroyView so the audio stops. I would rather point this screen at the shared component than keep a second trailer screen for series. I only need to change the import, the field type and the constructor call. I keep the field name trailerSeriesFragment so the rest of the activity stays as it is.

I still need to check the later calls on this field. They probably hand over the model through setTrailers and show the fragment as a dialog, and both must fit the new type's API. The preview reads trailerModel in onViewCreated without a null check, so the model has to be set before the dialog appears. I also need to see whether the old series fragment is still used anywhere else. A test should check that choosing the trailer opens the full-screen preview with the series name. It should also check that BACK closes it and the sound stops.